The flight selection screen breaks in several ways. Turning the device while results load leaves the loading dialog orphaned. After a user shifts the outbound or return date by a day, the header line loses its leading label. Tapping any itinerary except the first can crash. Server error code and message text can be set but never appear. Recycled rows and headers can keep parts hidden that should now show. Results should display consistently after every date shift, scroll and rotation, and any itinerary should be selectable.

Starting with the lifecycle: the activity creates a progress dialog for its BaglanAsync task and relies on the task to dismiss it. When the device turns, the activity is destroyed while the task may still be running. The dialog belongs to the dead window, and the task's later dismiss does nothing. I'll dismiss the dialog in onDestroy when it is non-null, then call super. The PriceCheck and PNR screens have the same pattern and get the same override, so the fix is consistent across them.

The date shift handlers rebuild the gidis and donus header texts from the airport codes and the new date. They drop the msgGidis and msgDonus prefix, so after a shift the header no longer matches how it first looked. All four handlers, previous and next day for each direction, need the prefix.

The list data has a real ordering problem. doInBackground currently replaces ucusDisArray, ucusIcGidisArray and ucusIcDonusArray with empty lists while the adapter that is still on screen reads those same fields by group position. Any redraw or scroll during the task can index into an empty list. I'll move the recreation of those three filtered lists into loadData, which runs on the UI thread just before the new adapter is built. The old data then stays intact until it is replaced. The raw lists (ucusGenArray and the three "Tum" lists) are only filled by the background parse, so recreating them in doInBackground is still right.

The group click handler reads ucusGenArray.get(groupPosition), and the code comment claims it is indexed like the filtered lists. That is probably wrong: the reply carries one general section, so ucusGenArray likely has a single entry, and any group past 0 would throw. I'll read element 0 for both Global.ucusGen and the JSON written to shared preferences. The body_system test that follows already uses the first entry, so the flow decision doesn't change.

Several visibility fixes come from view recycling and one-way states. In the child view, dis_child_ic_tv is set to GONE for non-first children but never set back to VISIBLE when a recycled view lands at position 0. The international header hides the return columns for one-way itineraries, and when donusUcusSayi > 0 those five views must be made visible again before their text is set. For errors, msgt1/msgt2 get text but their labels msgl1/msgl2 and the texts themselves are probably hidden by default. I'll make both visible only when there is a non-empty error code or message. The unchanged empty-list catch around ucusDisTumArray.get(0) still covers an empty reply.

A Robolectric test should check several things. It should drive the activity with an ActivityController, start a load, destroy the activity, and assert that the latest dialog is not showing. It should trigger a date shift, wait for the tasks, and check that the header text begins with the label. It should click a group at a position above 0 and assert no exception and that Global.ucusGen is set. It should feed an error reply and assert both error rows are visible. Finally, it should render a one-way group and then a round-trip group through the same recycled view and check the return columns are visible.